Across the app, Butter Knife click handlers are declared with a bare @OnClick that names no view. In the geofencing settings screen, the area size and temperature offset controls therefore have nothing telling the binder which views to attach to. Taps on them should open their dialogs as intended.

In this fragment, onClickAreaSize and onClickTemperatureOffset carry @OnClick with no view ID. Butter Knife attaches a click listener only to the views whose IDs the annotation lists. With none listed, nothing tells the binder which view each handler is for. So the area size bundle (zone1 and the others) and the ModeGeofencingTemperatureOffsetDialog probably never open from a tap. The fix is to name R.id.geolocation_area_size and R.id.geolocation_temperature_offset in the annotations. Wiring listeners by hand in onViewCreated would also work, but it would break with how the rest of the codebase binds clicks.

The same bare annotation appears in many other screens, so those get their IDs too. @Optional stays where a layout may lack the view, and the multi-view handler in ProgrammingEditionAddView takes an array of IDs. I still need to check that each ID exists in the layout that fragment inflates. A test should tap each geofencing control and assert that its dialog appears.